FaceAnalyzer no longer builds against the current SDK. The Logger class has been consolidated into the com.valdenix.hcesdk.apdu2 package, and other files are already moving their imports there. RemoteFaceDetector now exposes its singleton and its detection methods under different names than the ones FaceAnalyzer calls. The remote face-detection path should compile again and behave exactly as before. It should still convert the setting into an options parcel, call the remote detector, skip invalid parcels, and log failures under the same tags.

FaceAnalyzer's remote path does the following today. It fetches the singleton through RemoteFaceDetector.InstanceHolder.INSTANCE and fills a frame parcel with height, format and rotation. It turns the MLFaceAnalyzerSetting into options through buildOptions and FaceParcelConverter.toOptionsParcel, then calls detect with the environment's context and bundle. Each returned FaceParcel is filtered through isValid before toFace, and a null list is logged as an error under the "RemoteFaceDetector" tag. The import points at com.valdenix.hcesdk.tools.Logger. Other files are switching their Logger imports from several old packages to com.valdenix.hcesdk.apdu2.Logger, so the shared logger probably now lives only there. The detector's members appear to have been renamed as well, which leaves this file referencing names that no longer resolve.

The fix is a straight rename and nothing more. The import moves to apdu2.Logger. InstanceHolder becomes Holder, buildOptions becomes transformSetting, detect becomes detect2, and isValid becomes isFrameAcceptable. I could add forwarding aliases in RemoteFaceDetector under the old names instead. That would leave two names for the same behavior in a class that is mid-consolidation, and other call sites are already being moved to the new names. I'll keep the argument order and the surrounding control flow untouched. The unused SystemClock.elapsedRealtime calls stay, and the debug and error log strings stay verbatim. I should still confirm that detect2 has the same return type and null semantics as detect, and that isFrameAcceptable applies the same acceptance logic as isValid. The inline comment that mentions isValid will be stale and should follow the rename.

Anything else in the project that still calls the old detector names or the tools.Logger import needs the same treatment. A test should feed the remote path a detector that returns null and check that the error is logged and the result is empty. It should also return a mix of acceptable and rejected parcels and check that only the accepted ones become Face objects.